The column definitions in GameTableSchema have readability quirks. The comment says _id and added_on take Integer.MIN_VALUE and MIN_VALUE + 1 so they sort ahead of every other column, but added_on's position is written as a bare magic literal, and an array copy uses an odd unary plus on its offset. The code should say plainly what the comment already promises, with no change in behaviour.

Right now the _id column gets Integer.MIN_VALUE as its position, but added_on gets the literal -2147483647. That is the same value as Integer.MIN_VALUE + 1, which is the value the comment describes. A reader has to check the digits to see that the two match, and the link between the two columns is hidden. I'll write it as Integer.MIN_VALUE + 1 so it lines up with the comment and with the _id line. The value stays exactly the same, so the order of columns sorted by position does not change.

In the method that joins firstColumns and nextColumns, the destination offset passed to System.arraycopy is written as +firstColumns.length. The unary plus does nothing, and it looks like a leftover from an edit. I'm taking it out, and the copy result is the same. This sits with similar tidying elsewhere, where temporary variables that only existed to be returned are being dropped. Nothing here changes behaviour. If there is a test, it should check that _id and added_on still come first, in that order, and that the joined array keeps firstColumns followed by nextColumns.